Submitting the same transfer twice should give one task, and both callers should get its callbacks. Today that does not always happen. When two submissions with the same key arrive close together, both can miss the existing task and start duplicate transfers. Also, when an older task finishes, it can drop the index entry for a newer task that was registered under the same key. That newer task is then invisible to later submissions, which start yet another duplicate. I want same-key deduplication to hold under concurrency, and a finishing task should affect only its own bookkeeping.

In `startTask`, the work runs on a thread from `createThread()` inside a `Runnable` whose `run()` is declared `synchronized`. Each call builds a new anonymous `Runnable`, so that modifier only locks the runnable itself and excludes nothing. The body calls `findTask(key)`, then builds a task when nothing is found, calls `putTask(key, newTask)`, enqueues it first or last, and calls `startNext()`. Nothing keeps that check-then-insert sequence atomic. Two inserts with the same key on separate threads can both see null and both create and index a task. The second `putTask` then overwrites the first.

The finish path has a matching problem. `onTaskFinished` posts a runnable that calls `removeTask(finishedTask.getKey())`, which drops whatever is indexed under that key. If a newer task under the same key is already indexed, for example after the race above or probably after `cancelAll` cleared state and a fresh insert followed, the older task's completion unindexes the newer one. The newer task keeps running, but `findTask` no longer sees it, so the next insert creates a duplicate.

My fix has two parts. In `startTask` I wrap the whole body in `synchronized (CSpaceTaskController.this)`, so lookup, creation, indexing and enqueueing happen as one step under the controller's monitor. The comment in `onTaskFinished` already refers to startNext's lock, so the controller monitor is probably the lock the rest of the class uses. I would rather reuse it than add a new lock object that the other methods don't respect. Java monitors are reentrant, so calling `startNext()` and the other controller methods while holding it is fine. The early return after the "no task created" error leaves the block abruptly, which still releases the monitor. In the finish path, I replace the key-only removal with `tasksByKey.remove(finishedKey, finishedTask)`, which removes the entry only while it still maps to that task. I guard it with `TextUtils.isEmpty(finishedKey)` so a null or empty key never reaches the map.

I could also have put the finish runnable under the controller lock and compared by hand before removing. The two-argument remove gives the same protection in one call. If `tasksByKey` is a concurrent map, it is also atomic without the lock. I still need to confirm the map's actual type. I also need to confirm that `removeTask` did nothing beyond the map removal, such as logging or other cleanup, that this path would now skip.

Two edge cases need attention. `notifyError` and the trace calls now run while the controller lock is held. An observer that reacts by calling back into the controller synchronously would still re-enter safely on the same thread. An observer that blocks waiting on another thread that needs the lock could deadlock, so the callbacks are worth a look. The null-key and null-param branches keep their existing error reporting, and the "no task created" branch still returns without notifying the observer or calling `startNext`.

Tests should pin down four things. Two concurrent `startTask` calls with the same data must produce exactly one task, with both observers attached. When an old task under key K finishes after a newer task has been indexed under K, `findTask(K)` must still return the newer task. When a task finishes while it is still the indexed entry, its key must be removed, so a later insert creates a fresh task. And a null param or an empty key must still report `FavriteParamError` to the observer.